A second job test needs to drive the child profile screens the same way ChildProfilesJobTest already does. It has to open the child profiles from the parent area behind the PIN gate, pick a profile by name, and save the editor. Right now those steps exist only as private helpers inside ChildProfilesJobTest, so another test class would have to copy them or do without them. I want these steps shared across job tests, so that a usage-time test can check that a daily limit set in the editor survives reopening and an unchanged save.

ChildProfilesJobTest holds three private helpers. The first, openChildProfiles, taps the wall's parent-area entry and solves the PIN unless afterGate is true. It then waits for ParentAreaFragment until its active child profile button presenter is set, clicks it, and waits for ChildProfileFragment to finish loading and show a first profile. The second, save, clicks the editor toolbar button and waits until no ChildProfileEditFragment remains. The third, profile, searches the first, second and third child profile presenters for the profile with a given name. None of them depends on anything specific to this test class. They only use AppHost, awaitFragment, fragments and solvePin, and the last three already come from JobSteps.

The new usage-time test in UsageTimeJobTest needs exactly these steps: open the list, call onEditClicked on the profile named "Name", save, then reopen. Copying the three helpers into a second class would leave two versions of the gate-and-list wait logic to keep in step. JobSteps already gathers shared steps such as awaitFragment, solvePin and presenter, so that is where these belong. I'm moving them there word for word as public functions, with the same signatures, the afterGate default and the same 5_000 settle timeouts. JobSteps then needs imports for ChildProfileEditFragment, ChildProfileFragment and ParentAreaFragment.

In ChildProfilesJobTest I delete the private copies and import openChildProfiles, profile and save from JobSteps, so the existing call sites resolve without changes. The ParentAreaFragment import goes away because nothing else in that file uses it. The ChildProfileEditFragment import probably stays, since other code in the test still refers to it, but I should confirm that. typeName and names stay private here, because they are specific to this class.

The behaviour is unchanged, so the existing ChildProfilesJobTest cases should pass as they are, and that pins down the move. One thing to watch is that profile still throws if no name matches, because it uses first. Tests rely on that to fail loudly. The new usage-time test is the real consumer. It sets a daily limit, confirms the warning dialog, checks the database holds 20 minutes, reopens the editor and expects "20 Min" selected, saves unchanged, and checks both the database and the backend still hold 20.